In the tag-flip logic of ImageTagView, a local int named `params` holds a computed left or right edge position. The name is misleading, since `param` in the same code is a layout params object. The code should be renamed so each value is named for what it means, with behaviour unchanged, which makes the boundary checks easier to review.

When a tag's arrow is flipped, the code computes where the tag would land. In the arrow-left branch it takes `v.getLeft() - maxRight`, where maxRight comes from rlTag2's width minus mImageMargin, and returns early if that is below zero. In the other branch it takes `maxRight + v.getLeft() + v.getWidth()` and returns if that exceeds mKWImageTagDragableLayout's width. Both results are stored in a local called `params`. Next to the layout params object `param` this reads badly, and it hides that one value is a prospective left edge and the other a prospective right edge.

I'll rename them `newLeft` and `newRight`. I won't hoist them into a shared helper, because the two branches compute different edges against different bounds. The comparisons `< 0` and `>` stay exactly as they are, including how the edge case of equality is handled, so behaviour doesn't change and no new test is needed. The same naming cleanup, `aa` becoming `eslIdCmd`, is happening in the NFC activity.